The fragment helper used across the seat-selection, timetable and dialog screens is called through single-letter methods on an unclearly named class. Nobody can tell what a call does without opening the helper. Call sites should read clearly and use one consistent set of names.

In this scheme seat-selection fragment, the arguments come from g_2.t(this). The later block that builds SchemeSeatsSelectionInit from the parent's arguments runs through g_2.C(this) { _, parentArgs -> ... }. The names say nothing. One sibling fragment already calls FragmentUtils.requireArgs, so even the readable calls are inconsistent. I am renaming the helper class to FragmentUtils in the same package. Each method gets a name describing its role: requireFragmentArguments, withParentArguments, withFragmentManager, getSeatedPassengers, updateTabsVisibility, and so on. This beats wrapping the old methods in aliases, which would leave two names for the same thing.

Behaviour must not change. The argument reads, the getBoolean default of false, and the orientation-dependent parcel lookup all stay as they are. Every caller of g_2 has to move together, including the Java dispatcher that goes through Companion, and the reference in the comment in the transfers launcher probably needs a look. Any missed caller will fail to compile. A test should still check that a fragment with its arguments gets a non-null bundle, and that the parent-arguments callback still builds the CarSelection.